The email options screen keeps the EditText from its default-address and default-subject dialogs in static fields. Those views then belong to the class rather than to the screen that opened the dialog. They outlive that screen and keep its dialog, and probably its context, alive. Setting a default address or subject should work exactly as it does now, but each screen should hold only its own dialog's field. The email screen keeps its text fields in statics too and should be tidied the same way.

Today `defaultaddresstext` and `defaultsubjecttext` are `private static EditText` fields in EmailSettingsActivity. Each dialog's click handler assigns its `user_addr` or `user_subj` view to one of them, and the Set handler reads from there. Because the fields are static, the last dialog's view stays referenced after the activity finishes, and every instance of the screen shares the same field. Nothing needs that sharing. The handlers are inner classes of this activity, so a plain instance field is enough. I'll drop `static` on both and update the two comments that describe a "static" hand-off.

I could go further and have the Set handler capture the dialog's EditText directly. That would be a bigger rewrite than the problem calls for. Keeping the field keeps the current behaviour: opening another dialog replaces the reference, and the handler reads the current dialog's text. The static `emailsettings` preferences handle is a separate matter, and I'm leaving it alone. EmailActivity's `address`, `emailtext` and `comments` become instance fields as well, since its send handler now reads the edited address and message field.

A test should check that setting a default address or subject through its dialog still stores the value under "DefAddress" or "DefSubject". It should also check that the email screen sends what the user typed.